Every screen draws plain text through the same composable, yet callers reach it under different names: Labels.text, TextComponents.Text, TextDrawing.text and dk2.b. That makes the shared text path hard to find and search for. The goal is one readable name for it used at every call site, with the rendered text unchanged.

In BeltContent, both text draws call Labels.text. One is the "Tool Belt" header and the other is the per-item label, which passes a TextLayoutSpec(3). Other screens reach what looks like the same entry point under other names: PlaybackSettingsPanel uses TextComponents.Text, CanvasDialogUi uses dk2.b and PluginScreens uses TextDrawing.text. All of them take the same long argument shape: text, modifier, color, font size, weight, the padding defaults, the composer, and then three int flag masks. So the cause is naming, not behavior. The project standardises on TextComposables.Text, and this file has to follow so nothing still points at the old alias.

I rename the callee only and keep every argument exactly as it is, including the 6/27648/237544 and 0/27648/236520 masks and the BeltLambda modifier blocks. Any change to those masks would shift which parameters are treated as default or changed. I also keep the composer.p calls around each draw. A wrapper that forwards the old name is the other option, but it would keep the split, so I don't add one. A compile check plus the existing UI output, both labels rendering the same, should pin this down. I still need a project-wide search for leftover callers of the old names.